When a contact is updated, removed, moved into a group or taken out of groups, or when the selection is reset, the contacts screen view model rebuilds its list but never tells the registered item-change listener which items changed. Screens that rely on that listener miss per-row updates, so rows such as selection checkmarks or contact details can go stale until a full refresh. The listener should hear about every item these operations touch. The view model's session, listener, state flow, mutex, preferences, coroutine context and item posting should also be reachable from tests and helpers in the same module.

Right now every contact operation in BaseContactsViewModel goes through mutate, which hands a copy of the state to a ContactsListMutator function and posts the result through postItems. That path covers removeContact, removeContactFromGroups, updateContact, updateContacts, addContactToGroup and resetSelection. The mutator returns a new list, but nothing reports which individual items were touched. The view model does hold an itemChangeListener, set through setItemChangeListener, but these paths never call it. Anything listening for single-row changes, for example to redraw a checkbox after resetSelection, gets no signal and depends on the whole list being reposted.

The cause is that only the mutator knows which items it changes, and it has no way to report them. I could diff the old list against the new one inside mutate. That would run on every mutation, though, and it would have to guess what counts as a change. The cleaner fix is to give each of these ContactsListMutator functions a trailing callback and have it report each item it changes. The view model passes a lambda that forwards to itemChangeListener?.onItemChange(it). The safe call keeps a null listener harmless, and because mutate runs on defaultContext, which uses Dispatchers.Main, the listener is called on the UI thread. This means the mutator signatures change too, and I need to check every other caller of them. Those callers probably need to pass a callback or get a no-op default. removeGroup, updateGroup and addContacts keep their current calls for now. I should still check whether their mutator paths report changes through some other route, or whether they need the same treatment later.

Second, I'm widening visibility. session, itemChangeListener, preferences, mutex, defaultContext and _uiState go from private to internal, and postItems goes from protected to internal. The idea is that tests and probably helper or extension code in the same module can set up state, take the mutex or post items directly without subclassing. internal rather than public keeps all of this out of other modules. exceptionHandler stays private because nothing outside needs it. The public uiState StateFlow is unchanged, so what outside consumers can see stays the same.

On edge cases: one mutation can touch several items, and updateContacts with a collection is the obvious one, so the listener can fire more than once per call. That is expected, and the mutator decides how often. postItems still refuses to replace the state with an empty list. So if a removal empties the list, the listener may already have been told about removed items while the old content stays on screen. That mismatch comes from existing behaviour, but it is worth knowing when reading listener calls. Also, mutate works on a copy of the state, so the callback may fire before the new list is posted. A listener that reads uiState right away could still see the previous state.

Since exposing _uiState and the mutex as internal lets same-module code write state and hold the lock, any code that uses them needs to respect the same locking that mutate uses. I'll keep an eye on that during review.

For tests, each mutator function should call its callback with exactly the items it changes, and not at all when nothing matches. At view-model level, a fake OnItemChangeListener should receive those items after updateContact, removeContact, addContactToGroup and resetSelection. Clearing the listener with null must not crash. A test should also confirm that postItems with an empty list leaves the previous uiState alone.